On the open screen, earning Tap Points should pop a toast that starts with the amount earned, for example "5JP". The display ad should also land in the screen's own ad area. Right now the amount shown is wrong or stale, and incoming display ads have no place to go.

When points arrive, the earn callback in OpenScreen sets messagePending, builds statusMessage and posts showStatusRunnable. That runnable shows a toast and clears messagePending. But pendingAward is never set from `earned`, so the toast text built from the award probably shows a stale or zero value. Also, adLayout is never looked up after setContentView, so getDisplayAdResponse probably has no container to attach the ad to. StageScreen and ItemScreen have the same two gaps.

The fix follows the pattern already there. I look up adLayout from R.id.ad_openscreen in onCreate, right after setContentView. In the callback I store `earned` into pendingAward, and the runnable sets it back to 0 after the toast shows, so a later message doesn't reuse an old amount. I apply the same fix to the sibling screens. A test should call a(5), let the main looper run, and check that the latest toast starts with "5JP" and that a display ad gets parented under ad_openscreen.